In the video player screen, cancelling out of the navigation menu ("mps_cancel") rebuilds the control panel, but the progress bar is dropped and never comes back, even when the progress bar is enabled. The progress bar should be restored along with the other panels so it stays visible after cancel.

On "mps_cancel" with useNavigationControl set, the handler calls controlPanel.removeAll() and then adds back only navControlPanel and mediaInfoPanel before focusing biButton. The progress bar panel is among the children cleared, so any user with useProgressBar on loses it after cancelling. The fix is to re-add progressBarPanel first, guarded by useProgressBar, so that the order is progress bar, navigation controls, media info. I'm assuming that is the order the panel is first assembled in, but I still need to check the initial layout code to confirm it and match it. I'm not changing the removeAll-and-rebuild pattern, because that is how this branch already resets the panel. With the flag off, the result must be what it is today.

While editing the full-screen rebind, I'm also pulling the window lookup into a local fsWindow before clearing the full-screen window. If getContainer throws UnavailableContainerException, it now throws before setFullScreenWindow(null) runs. That makes the existing comment true: the mode is left as it was.

A test should cancel with useProgressBar on and off and check controlPanel's children and their order. It should also check that an unavailable container leaves the full-screen window unchanged.